The widget dispatcher that routes each composable kind to its view still types its modifier, composer and payment-method arguments with in-house duplicate classes. Neighbouring lambdas even import a "Modifier2" from several different packages. The composables and callers around it are moving to the standard Compose runtime and UI types and to the Stripe payment-method model. The dispatcher should therefore accept and pass through those same types. Then values built elsewhere in the app reach the right view without type mismatches or failing casts, and there is one modifier and composer type across the UI layer.

Today the dispatcher keeps two untyped slots, `first` and `second`, plus `flags`, and `invoke` switches on `kind` to cast them and call a composable. Every branch that handles a modifier casts to `Modifier2` from the `modifier` package. Every branch casts `var1` to the `Composer` from `app.compose3`. Kind 6 casts `second` to a `PaymentMethod` from `payment.method`. The constructor used for kind 2 also declares its modifier parameter as `Modifier2`. These casts only succeed if the caller built exactly those classes.

The trouble is that these are parallel copies of framework types, and they are not even consistent with each other. The other lambdas in this area import `Modifier2` from `app.ui4`, from `app.modifier` and from `modifier`, so the same concept has at least three declarations. The surrounding code is being moved onto `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `com.stripe.android.model.PaymentMethod`. Once a caller hands this dispatcher a real Compose modifier or composer, the old casts would throw `ClassCastException` at composition time. The failure would come from inside a switch branch, far from the real cause.

I'll change the imports and every cast, local and constructor parameter to the standard types. That covers kinds 2, 6, 7, 14, 17, 19 and 23 and the default branch. I could instead keep `Modifier2` and add adapters at the boundaries, but the untyped `first`/`second` slots leave no good place for a conversion. Keeping the copies would also preserve the three-way split that causes the confusion. `ComposerUtils` stays in `app.compose3` because only the types change here, not the flag helpers. `CardPaymentMethod` also stays in `payment.method`, since nothing here says it has a library counterpart.

A few edge cases need thought. The default branch covers any kind not listed, including negative values and values above 24, and it still expects a modifier in `first` and a `ComposableLambda` in `second`. Its comment still says "Modifier2", so I should check that it is updated or is at least clearly about the same concept. Kind 6 depends on the payment-method type: if some caller still builds the in-house `PaymentMethod`, it breaks. Kinds 13, 14 and 15 call through to Intercom helpers, so `PostActivityV2Kt.a` must actually take the Compose `Modifier` and `Composer`.

Everything these branches call has to agree on the new types. That means `RoutePlannerEditChargerFragment.EditChargerContent`, `PaymentMethodViews.PaymentMethodRow` and `CardPaymentMethodRow`, `ChargerViews.ChargerBindingView`, `BadgeViews.BadgeView`, `CardSpecViews.CardSpecView` and `ContainerViews.Container`. Any site that constructs this dispatcher with kind 2 must pass a Compose `Modifier`. The sibling lambdas (the action, content, icon-button and profile-action lambdas) are getting the same treatment. I still need to check the remaining users of the old `Modifier2`, `app.compose3.Composer` and `payment.method.PaymentMethod`, so that no caller keeps producing the old types for this class.

A test should go through each kind that carries a modifier and show that it now accepts a standard Compose `Modifier` and `Composer` without a cast failure. A Compose UI test rule that composes the dispatcher for each kind would do. For kind 6, the test should pass a Stripe `PaymentMethod` and check that `PaymentMethodRow` renders. It should also hit the default branch with an unlisted kind, a negative one and one above 24, using a Compose `Modifier` and a `ComposableLambda`.